When a request from the register screen fails, the custom retry policy swallows the error, so the request never reports failure and the screen keeps waiting. A failure with no response, such as a timeout or no connection, can crash it. Failures should reach the request's error handling.

In RegisterActivity the request's retry policy reports a retry count of 50000 and overrides retry. On every call, retry clears FLAG_NOT_TOUCHABLE on the window and, for a 401, shows the session-expired dialog through AppApplication.showAlertDialog. It then returns normally, so in Volley's model the error is treated as retryable and never comes out as a failure. It also reads error.networkResponse.statusCode directly. A VolleyError with no network response, which is probably the case for timeouts and lost connections, has a null networkResponse, so that read crashes.

I'm keeping the touch unblock and the 401 dialog. I'll read the status with a safe call so a missing response just skips the dialog, then rethrow the error at the end of retry so Volley stops and delivers the failure. I also need to update the comment that says the method never rethrows. A test should check three cases: a 401 shows the dialog and the request still fails, a null networkResponse fails without crashing, and the touch flag is cleared in both cases.